The matrix class is hard to read in a few places. The public method that sums the diagonal is called `clearTrace`, which sounds like it wipes something rather than computing the trace. It should simply be `trace(realOut, auxOut)`, with the same behaviour. Inside the Gauss-Jordan elimination, the loop that walks columns is named `r` and the one that walks rows is named `c`, which is backwards and invites mistakes. Some small idioms also obscure intent. I want these cleaned up so the code says what it does, with no change in results.

Today `clearTrace(Scalar realOut, Scalar auxOut)` resets both outputs and then adds `cells[i][i]`, and the matching aux diagonal, for `i` below both `rows` and `cols`. The "clear" in the name describes only the reset step, and a caller reading it would reasonably think the method clears something on the matrix. The Javadoc already describes a trace, so I'll rename the method to `trace` and leave the body and the doc comment alone. It is public, so every caller has to be updated. The known one is the test `clearTraceSumsTheDiagonalOfBothParts`, which becomes `traceSumsTheDiagonalOfBothParts` and calls `trace`. Other call sites in the project still need a search before this is done.

The more serious readability problem is in the inversion routine, in both the real-only path and the path with aux parts. After choosing the pivot and swapping rows, the outer loop's variable `r` indexes the second subscript, as in `result.cells[diag][r]`, so it is really a column. The inner loop's `c` indexes the first subscript, as in `work.cells[c][diag]`, so it is really a row. The comment above the loop even says "for each column r", which shows the names are inverted. I'll rename them to `col` and `row` everywhere in both loops and update the comment to match. This is a pure rename. The loop bounds stay `result.cols` for both loops, the `row == diag` skip stays, and the `col > diag` guard that limits updates to work columns right of the pivot is unchanged. The inner bound being `result.cols` is fine because inversion only runs on square matrices, so I won't touch it.

I'm renaming rather than swapping the loop nesting to fit the old names. The current order matters. For each column, the pivot row entry is scaled by `work.cells[diag][diag]` before it is used as a multiplier for the other rows. The comment also relies on column `diag` of `work` never changing inside the loop, so `work.cells[row][diag]` stays a valid multiplier throughout. Reordering the loops would mean re-checking all of that for no gain.

Two smaller idioms go too. In `scale`, `result` is declared and then assigned inside the `if` condition, as in `(result = new Matrix(m)).auxCells == null`. I'll make that a plain declaration with an initialiser, followed by the `if`. Evaluation order is the same: the copy is made before `auxCells` and `scAux.isZero()` are checked, and the early return for empty or non-finite input still happens before any copy. In both row-swap blocks, `Scalar[] tmp;` followed by `tmp = work.cells[diag];` becomes a single initialised declaration. `tmp` is reused for the later swaps of `result.cells` and `work.auxCells`, so it has to remain a variable, not become a final one.

The edge cases to keep intact are the ones these edits sit beside. The zero-pivot early `return null`, the sign flip of the determinant on each swap, the `min(rows, cols)` bound in `trace` for non-square matrices, and `scale` returning null for empty input all stay. None of these lines change beyond the renames.

For tests, the renamed trace test should still pin the exact values: a 3×2 matrix with 1, 5 on the diagonal, aux 2 at (1,1), giving re 6 and aux 2. Starting the outputs at 7 shows that they really are reset first. The existing inversion and scaling tests should pass untouched, since behaviour is meant to be identical. If coverage of the aux-carrying inverse path or of a pivot swap is thin, a test for each would guard the renamed loops.